The tracks mod has several robustness problems. When the walktoggle or sneaktoggle subcommand is run from the server console or a command block, it crashes because no player is present. It should give a normal command error instead. The downward scan that finds the block being stepped on stops at Y=0, which is wrong in worlds whose build height goes below zero. An empty or malformed config file should fall back to defaults rather than fail. Track counts should also be stored separately for each dimension and should not break on an empty or corrupt file.

Right now the walktoggle and sneaktoggle handlers call `ctx.getSource().getPlayer()` and then call `getUUID()` on the result right away. When the command runs from a non-player source, that result is null and the handler throws a NullPointerException. Switching to `getPlayerOrException()` lets Brigadier report a proper "must be a player" failure. I prefer that over adding null checks and custom messages in each handler. The step scan loops while the state is air or a `BushBlock` and `stepPos.getY() > 0`. In worlds with negative build height, that stops too early at Y=0 and never scans the lower part of the world. Using `world.getMinBuildHeight()` as the bound fixes this for any world height, and it still stops the loop at the bottom.

For config loading, `GSON.fromJson` returns null for an empty file, so `config` becomes null and later reads of it would fail. Malformed JSON throws `JsonSyntaxException`, which the `IOException`-only catch misses. I'll map a null result to a fresh `TracksConfig` and catch the syntax exception in the same multi-catch, which reuses the existing default fallback.

The state class needs the same treatment. On an empty file it should keep the current counts rather than clear them. Its catch should also handle `JsonSyntaxException`. The state file name should include the dimension id, with ':' replaced so it is valid in a file name. The loader and the saver must build that name in exactly the same way. Tests should check four things: running the toggles from the console gives an error and not a crash, the scan goes below Y=0, an empty or garbled config loads as defaults, and state files from different dimensions do not collide.